The book data manager carries thin alias methods — removeHistoryRead, updateHistoryRead and addBook — that only forward to other methods. Their duplicate names make the API confusing to read. They should go, and callers and tests should use the underlying save and delete operations directly, with unchanged behaviour.

Today removeHistoryRead builds a throwaway Book with only the id set and passes it to deleteHistoryRead(Book). updateHistoryRead just calls saveHistoryRead, and addBook just calls saveFavoriteBook. None of them adds logic, so each is a second name for the same operation. I'll delete all three rather than mark them deprecated. The callers I know of are TxtBookBrowserActivity and StorageTest, and both are easy to point at saveHistoryRead, saveFavoriteBook and deleteHistoryRead(Book). In the exit dialog, book is already in hand, so passing it directly removes the wrapper's extra allocation.

One thing needs care. deleteHistoryRead(Book) presumably keys on the book id, because the wrapper only ever set the id. The test can then pass a full book(1001L, ...) and still expect isExistHistoryRead(1001L) to be false afterwards. The re-save ordering assertion should stay as it is, so that saveHistoryRead still moves a re-read book to the top of the history list. Other callers of these aliases across the project still need a search before deletion.